When the alarm subscribe status is set on a device with the newer protocol version (ver > 0), choosing "all" or "none" does not update the per-group subscriptions correctly. Only groups listed in the comma-separated message data get marked. With status "1" every base message group should be subscribed, and with status "0" none should be. This should match how the older path treats these values.

In the ver > 0 branch, the code saves the status through DataAdapterImpl and then splits msgData on commas. Each base group from msgGroupsManger.getAllBaseMsgGroups() is marked subscribed only if its id appears in that list. Status is ignored. With "1" (all), msgData probably doesn't list every group id, so groups end up unsubscribed. With "0" (none), any leftover ids in msgData would wrongly subscribe groups. The older path treats "0" as none, "1" as all, and any other value as an explicit list, so I follow that meaning here.

I make the list empty when status is "0" or "1". I also make each group's flag true when status is "1", or otherwise when the list contains the group's id. Because "0" and "1" never need msgData, split no longer runs on it in those cases. For any other status, msgData still has to be non-null.

Tests should cover these cases: "1" subscribes every group, "0" unsubscribes all of them even when msgData holds ids, and a partial list subscribes exactly the listed ids.